The client-side handler for incoming gun action packets works, but it is hard to read. The packet parameter is called `pf`, several values are copied into throwaway locals before use, and some names say the wrong thing: a boolean from the drawn-state check is called `controllers`, and the animation state context is called `setItem`. The context lookup also carries a cast and an import it may not need. I want the handler to read cleanly, with honest names and no redundant steps, while every packet action behaves exactly as it does today.

The handler has two parts. `handlePacket` takes the network context from the supplier, queues `handleAction` on the main thread and marks the packet handled. `handleAction` switches on the packet's action and reads its int value, coordinates, velocity or event hook as each branch needs. None of that logic is wrong. What gets in the way is naming and indirection. The parameter `pf` appears in nearly every branch and says nothing. `handlePacket` copies the supplier into `contextSupplier` before calling `get()`. The Inspect branch binds the local player to `clientPlayer` and then again to `player` through an elvis. The entity-lookup branch keeps a `looked` intermediate, and the guided-bullet block rebinds `targetEntity` to `typed` even though the `is EntityKineticBullet` check has already smart-cast it.

The worst names are in the Draw branch. The state machine's context is cast to `GunAnimationStateContext?` and stored as `setItem`, which names the method it calls and not the object. The boolean from `GunStateHelper.isDrawn(heldStack)` is stored as `controllers`, which is wrong on its face and makes the loop-or-draw decision confusing. I will rename these to `stateContext` and `drawn`, and rename `pf` to `packet` in both functions.

For the cast, I would like to drop it along with the `GunAnimationStateContext` import and call `setCurrentGunItem` straight on the result of `animMachine.getContext()`. This only works if the state machine's declared context type already exposes that method. My guess is that the display's state machine is typed on the gun context, which would make the cast a no-op. I still need to check the declared return type before relying on it. If it returns a more general type, dropping the cast would either fail to compile or call the wrong thing. In that case I keep the cast and make only the rename. The null check on the context stays either way, because the original code treats the context as nullable.

I considered more: merging the `run` blocks, pulling the repeated `Minecraft.m_91087_().f_91074_ ?: return` into a helper, or splitting each action into its own function. Each of those changes control flow or structure, not just names. The `return` versus `return@run` distinction also matters, because a bare `return` in some branches leaves the whole of `handleAction` while `return@run` only leaves the block. Moving code across those boundaries risks skipping work that now runs after the block. So I keep every early return and every `run` scope where it is.

Edge cases are mostly about keeping semantics. The `!!` on `getEventHook()` and `getVelocity()` stays, so a malformed packet still throws as it does now. Folding `looked` into `level.m_6815_(entityId) ?: return@run` keeps the same null exit. Removing `typed` keeps the argument passed to `setGuidedBullet` the same because of the smart cast. The comment about a newly bound target starting its locking time from zero stays.

No other file should need to change, because the public signature of `handlePacket` keeps its types and only the parameter name changes. I should still check the Kotlin sources for callers that use named arguments, since a renamed parameter would break them. A test can only confirm that nothing changed: each action, including Draw with drawn and undrawn stacks, entity lookup with a missing entity, and SetVelocity, should produce the same effects as before, and the build should compile without the removed import.